When reading a server response fails partway, the screens that read responses line by line into a builder still leave the last partial line in the read variable while the error propagates. A failed read should leave no stale response data behind, and every screen should handle this the same way.

In each of the five response-reading blocks here, the loop assigns every line to `line` and appends it to `stringBuilder`. The catch simply rethrows, and only the normal path overwrites `line` with the built string. So if the read throws, `line` still holds whatever fragment was last read. It is declared outside the try, so it is probably still visible to any enclosing handler that sees the failure. I want the variable cleared before the exception leaves, so nothing downstream can mistake a fragment for a response.

The smallest fix is to set `line` to null in the catch, just before the rethrow. That keeps the exception and its type unchanged, and it leaves the success path alone. I'm not restructuring into try-with-resources or a helper, because that would touch far more code. The same pattern exists in the device-verification screen (`output`) and the active-student screen (`studid_output`), so those get the identical change. A test should force a stream failure mid-read and check two things: the same exception still propagates, and no partial value is used as the result.